The camera panel reads the number of available cameras through a getter and field named for a timer delay. Both camera managers store the camera count in that slot, and the tests have to comment that it means "number of cameras". This misleads anyone reading or extending the camera code. The value should be exposed under a name that says it holds the camera count, with no change in behaviour.

Right now CameraParameters has a private timerDelay field, reset to 0 in initialisation, with getTimerDelay/setTimerDelay. CameraV1Manager fills it from Camera.getNumberOfCameras(), and CameraV2Manager fills it from the length of cameraManager.getCameraIdList(). The fragment calls getTimerDelay() in two places to decide whether the camera-switch button is hidden (count < 2). The value is a camera count everywhere, so the name is plain wrong. It could also clash with a real timer delay setting later, since timerMode already sits next to it.

I'll rename the field and both accessors to cameraCount/getCameraCount/setCameraCount instead of adding a new accessor beside the old one, so that no misleading alias remains. That means updating both managers, both fragment call sites, and the V1 and V2 manager tests. The "< 2" comparison and the visibility logic stay as they are. The tests should still assert 2 cameras for V1 and 1 for V2 through the renamed getter. I'll search the project for any other getTimerDelay callers still needing a look.